The city list page fragment, the one that shows nearby users per hobby tab, no longer fits the rest of the home screen code and does not build against it. BaseFragment, BigHomeFragment, CityFragment2, the API service, the adapters and the profile screen have moved to the project's current event bus, RxJava, key-value store, refresh layout and analytics APIs. This fragment still uses older names. It needs to compile and work with them again and keep its behaviour: paging, pull-to-refresh, favorites, blacklist removal, the visitor and VIP gates, and the location-based loading.

Today the fragment is written against a set of helpers that its neighbours have dropped. It subscribes through EventHub with @OnEvent and makes requests through AsyncSource and TaskHandle with an ErrorConsumer. It reads settings from Prefs and checks the visitor-expired state through VisitorState.expired. It drives the refresh layout through methods with unclear names such as O〇80Oo0O, 〇oO00O and o0o8〇. It also overrides onCreateView(inflater, container) and onFirstVisible, and uses mActivity. The sibling files show where things went. CityFragment2 now overrides initData and uses EventBus, ApiService, ApiCallback, MmkvStore, UmengAnalyticsReporter, UserManager and SurveyProfile. BigHomeFragment has locationStatus as a static field and imports the same family of classes. So this fragment is simply out of step with the base class and the services it calls.

I want a straight port, not a redesign. BaseFragment's hooks appear to be createView and initData, and its host field is activity, so I rename the overrides and field uses to match. I leave the existing comments about reuse of rootView and the guarded registration in place, and update the one that mentions onFirstVisible. Event handling moves to org.greenrobot EventBus with @Subscribe, and the MAIN thread mode stays on OnRefreshOnline and onLocation. Requests become Observable, with Disposable holding the subscription and ApiCallback handling errors. The two weak-reference callbacks implement io.reactivex Consumer, so the point about not keeping the fragment alive still holds. The refresh layout calls become the SmartRefresh names: autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener and OnLoadMoreListener taking a RefreshLayout. I am not going to add any wrapper layer over the old names. The neighbours call the real APIs directly, and one more indirection would only hide a mismatch.

Some mappings are not just renames, and I need to check each one against the target signature. The list request becomes fetchCityForestList and takes one more trailing argument, for which I pass 0. The profile opens through NewPersonalDetailsActivity.startDetailForResult, which takes an extra boolean (false) and the request code twice. OnAddBlack keys off 113 versus 114, so the code it sees has to be the one I pass. The favorite toggle maps status 1 to fetchFavoriteStatus and other values to fetchFavorite. Since status 1 means "remove", I want to confirm what fetchFavoriteStatus actually does. The expired check becomes SurveyProfile.flagOne, the lock on adapters becomes setMaskNames, the dialog becomes GuestExpiredDialog, and the row animation becomes ListItemAnimation.

The location handling moves with BigHomeFragment. The current city is read from locatedCity, in both setUserVisibleHint and loadData. locationStatus is read statically instead of through instance. The cityCode "0" branch is unchanged. Note that loadData still dereferences locatedCity whenever cityCode is not "0". That was the case before too, and I am not changing it here.

Edge cases I keep intact. A page-1 load replaces the data and finishes the refresh. Later pages are de-duplicated and appended and finish the load-more. On error on a later page, the page is decremented after the 1500 ms delay. The home icon is posted only from page 1. The banner row at position 1 still routes to openHomeTab with type 22. Tabs 5 and 6 still show the visitor dialog to non-VIP users. The uid lookup falls back to 0 and tolerates a null user.

For tests, the Robolectric home tests should cover these. Pull-to-refresh restarts at page 1, and load more appends without duplicates. Tapping a user opens the profile with the right request code, and a blacklist event with 113 removes the row only on tab 1. The expired-visitor flag shows the dialog instead of opening a profile. A non-VIP tap on tab 5 or 6 shows the member dialog.